When Android recreates the address-picking screens (the plain one and the Google-map one) without the app's launcher having run first, they should close at once instead of running without setup. The Google-map address screen should also show the address history as soon as it opens, before the user types anything, as the other picker does.

Both AdressActivity and AdressActivityGoogle can be started by the system on their own, for example after the process is killed and the task is restored. In that case the launcher has not run, so the shared client state they depend on is probably empty. They should check for this early and call finish() so nothing downstream touches missing data. That needs a look in each activity's onCreate. It also needs to match how the other screens guard against the same case, rather than adding null checks scattered through the code. The Google picker is a separate activity, so it probably does not yet fill its list from history when the query is blank. It should reuse the same history source the plain picker uses rather than get its own copy.

I'll pin this down with two tests in AddressTest. One builds each activity with no prior start() and asserts isFinishing(). The other calls start() first, then opens AdressActivityGoogle and checks that the list text begins with "Краснодар\nулица Красная, 1, 1\n".